Purchase results coming back through the plugin have their fields labelled wrongly. The purchase id is reported as the order id, and the other fields are swapped in the same way. Callers read the wrong values. The field names should match what each value actually is. The SBP/ERIP flow tests should check the purchase id under its correct name.

In the SBP and ERIP success paths, the test takes the PurchaseResultData from PluginHost.await and compares the backend's purchaseId() against getOrderId(). That passes only because the data classes fill values by position but name them after an older layout. ProductPurchaseData and SubscriptionPurchaseData start with productId, orderId and purchaseToken, yet the mapper puts purchaseId, invoiceId and orderId in those slots. So the purchase id ends up under "productId". Renaming the data class properties is better than leaving positional comments explaining the mismatch. Once the properties are renamed, the result getters that PurchaseResultData exposes probably follow. If so, the purchase id is then read from getPurchaseId().

The tests in this file need to follow the rename. Both the redirect-success case and the result-screen action case should assert against getPurchaseId(). The expected event order stays onPurchaseCreated, onPaymentStarted, onPaymentCompleted. The sibling tests change the same way, including PaySheetTest, where the order id is now "order-1". Together they pin down that each value comes out under its own name and not a neighbour's.